On the login screen, the user agreement link does nothing. The clickable agreement text is built, but it never appears on the screen, and tapping it cannot work. Users should be able to tap the agreement text on the login screen and open the user agreement page.

In LoginActivity the setup code builds a SpannableString and attaches a ClickableSpan over its whole length. The span's updateDrawState removes the underline, and its click probably opens AgreementActivity. The string is never assigned to any view, though. Even if it were, a plain TextView does not pass taps to a ClickableSpan without a movement method. I'm binding the agreement TextView from the layout with @BindView as tv_agreement. Then I set the spannable as its text and give it LinkMovementMethod.getInstance(). Wiring an onClick through ButterKnife would also work, but it would make the span pointless. The span is the existing design, so I'm keeping it.

The generated LoginActivity_ViewBinding has to find tv_agreement as a required TextView and null it out on unbind. The layout must really contain R.id.tv_agreement, which still needs a check. The test should read the spans from that TextView and call onClick on the first ClickableSpan. It should then assert that the next activity is AgreementActivity with the title extra "用户协议".